This class no longer compiles against the current message and value types. It still uses the old value-node type, the old default message-type constant and the old message payload field. The code needs to build again, and the opcode 326 settings send must behave exactly as before.

Right now `setEntityValue` takes a `ValueNode`. Elsewhere, the value-bearing type the codecs use is `ValueHolder`; `StringCodec.getRecordValue` now reads `record.value` from one. The opcode 326 branch builds its message with `MessageType.DEFAULT` and passes `msg.payload` to `GameSettings.transmit`. But `MessageData` exposes its bytes as `buffer`, as the `InterfaceHandler` writes through `data.buffer` show. The default constant is probably `DEFAULT_TYPE` now, which matches the other `*_MODE`/`*_TYPE` renames, but I still need to check that.

I'll switch the references to the current names rather than add aliases back on the old types. That keeps one name per concept. I'll keep the guard bytes (-79, -103) and the 1597809978 argument exactly as they are. This branch calls `MessageFactory.create` and `client.session.send`. I need to make sure those exist and just forward to `createBuffer` and `addPacket`, so the header byte and cipher handling don't change. Any other callers of `setEntityValue` also need to pass a `ValueHolder`. A test should check that handling opcode 326 still queues one message carrying the transmitted settings bytes and returns true.